The payment step callback no longer compiles against the rest of the package. Its neighbours now use the standard Kotlin runtime, RxJava 3 and the shared gateway client. This class still calls old helpers with unclear names for the masked PIN string, for one-element lists and for scheduling the advice and reset calls. It also points at a Pix step type and a print method that have been reworked. I want it moved onto the same libraries and types as its siblings with no change in behaviour. PaymentImplementation also needs to report PIN key presses through `onPinCapture`.

PaymentStepLambda is a Function1 that branches on its kind. Kind 0 builds a string of "\u25cf" characters, one per pinEntry.code, and passes it as the PIN_INSERT message. Kind 1 always reports REJECTED_TRANSACTION with a single message, either "Operação cancelada" or "Tempo expirado". Kind 2 prints on OK and otherwise reports the status's own messages. Kinds 4 and 5 send advice and reset through the static API client. Kind 7 forwards a CardResult to the owner step. Each of these reaches for a helper or type that the surrounding files have moved away from. The masking uses f5.m_2.J and the list uses BitmapUtils.listOf. The async calls are typed r4.b_2 and chained through d, a and b with G4.f.a, s4.b_2.a() and z4.a_2. The client is ApiClient.client, and ListenerCallback is imported from app.listeners.

The cause is the package-wide migration. ExpiryDateStep, PaymentFlowLambda and ConnectorTaskLambda now extend kotlin.jvm.internal.Lambda. They use kotlin.Unit and CollectionsKt and take their client from zalvaza.callbacks.GatewayClient. ExpiryDateStep and PaymentFlowLambda also subscribe to Single through ConsumerSingleObserver. This class has to match them. I'll use StringsKt.repeat for the mask and CollectionsKt.listOf for the single message. I'll type advice and reset as Single and run them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PaymentFlowLambda describes this pattern as running on the io scheduler. That makes it my reading of the old d/a pair, but I should still confirm it.

I could subscribe with the two-lambda subscribe overload instead. I'd rather wrap the handlers in ConsumerSingleObserver, as PaymentFlowLambda does, so the sibling files look alike. The two forms end up the same: the returned handle was ignored before and is still ignored. This only works if ListenerCallback from the listeners package and ConnectionFactoryHandler fit the Consumer slots that ConsumerSingleObserver expects. I need to check both. The null guards stay as they are. With no client, or a null Single, the branch skips the call and returns Unit without reporting an error.

Two branches follow types that moved. PaymentFlowLambda's Pix constructor now takes an ExpiryDateStep where it took a PixPaymentStep. ExpiryDateStep carries the Pix variants 6 to 8 and has its own Pix constructors. So kind 7 should cast its owner to ExpiryDateStep, and every place that builds a kind-7 lambda has to pass one. In kind 2, the controller's print-and-finish method is now called complete, not startPrinting. I should check that complete still starts printing with PrinterType.ANY and does not just close the transaction.

PaymentImplementation reports PIN key presses by calling onPinCapture on this lambda. I'll add that method and have it call invoke, so it goes through the same kind-0 path. It only makes sense on a kind-0 instance. On kinds such as 4, 5 and 7 the cast inside invoke fails, and kind 1 never reads its argument, so callers must only use it with the PIN lambda.

For edge cases, StringsKt.repeat throws on a negative count. It is worth checking that pinEntry.code can never be negative, and that a count of zero gives an empty message. Tests should fix the following. The mask length equals the digit count and uses only "\u25cf". Kind 1 yields a one-element list whose text depends on aborted. Kind 2 calls complete only for OK and passes getMessages through otherwise. A null GatewayClient.client makes kinds 4 and 5 return Unit with no side effects. A stubbed Single reaches the success and error handlers with the schedulers swapped for trampoline. onPinCapture produces the same PIN_INSERT notification as calling invoke directly.